Layout and navigation choices in the outbox list and many other screens hinge on whether the device is rooted rather than on whether it is a tablet held in landscape. A rooted phone therefore gets the split-pane landscape-tablet behaviour, and a real landscape tablet that is not rooted does not. These decisions should follow the tablet-in-landscape state, consistently across every presenter, so each device gets the layout that fits its screen.

Right now `OutboxListPresenter` asks `deviceDetailsManager.isRooted()` four times, in three places. In `selectPosition`, a true result suppresses re-tapping the already selected row, while false always calls `onRowTapped`. In `onSyncItem`-style handling it decides whether `refreshIfSelected` runs. In the interactor callback it decides whether to scroll to an existing selection (outside split mode) or clear it. All of these are really about the two-pane landscape-tablet layout. `OutboxDetailPresenter` even exposes an `isTabletLandscape()` that simply returns `isRooted()`, which shows the rooted check has been standing in for orientation. The fix is to switch each of these call sites to the device manager's landscape-tablet query. I still need to confirm that query exists on the manager or add it there. I prefer that over keeping `isRooted()` and rewiring what it returns, because rootedness is a real, separate property that other code may need.

The same swap has to happen in the menu, settings, offline and preview features, inbox task detail, outbox detail and root app holder presenters. I also need to update the comments that talk about "rooted devices", so the docs match the behaviour. The `showRootedDeviceNotice` view method keeps its name for now. Tests should mock the manager. With the landscape-tablet flag true, selecting the same position twice taps once; with it false, it taps twice. A rooted device that is not a landscape tablet should take the phone path, and the callback should scroll or clear the selection only when the landscape flag is set.